Fields and parameters throughout the app, including BoundFloatLambda's model, are typed with an unclear name, mq.b_2, instead of the immutable list type they actually hold. They should use kotlinx.collections.immutable.ImmutableList, so the code reads clearly and types line up across call sites.

Right now BoundFloatLambda stores its model as mq.b_2, and both constructors take an mq.b_2 argument. The constructor with the trailing int sets kind to 0 and the two-argument one sets kind to 1. The parameter is already called immutableList, so the opaque type name simply hides what it is. The same type shows up in many state classes, continuations and Compose helpers, such as GameStats, Section and StatsList. I am retyping all of them to kotlinx.collections.immutable.ImmutableList together, because changing only some would create mismatches wherever these values pass between classes.

In this class only the type changes. The kind selection, the ignored int and the scale field stay as they are. I still need to check that every caller building a BoundFloatLambda passes an ImmutableList, and that the invoke bodies that read model compile against the new type. A test should build both constructor forms and check the resulting kind, model and scale.